On the card list screen, when a network call (changing card status, verifying MPIN or password, loading card details, fetching or loading cards) comes back with no result, the progress indicator stays up or the handler fails on the missing result. A card status change that fails to build its request also fails silently. Each of these calls should end cleanly: the progress indicator goes away, and the status-change error is reported through the app's normal exception handling.

Each AsyncTask in this fragment runs an api call in doInBackground and hands the ApiResult from onPostExecute straight to a handler such as onStatusUpdated, onMpinVerified, onPasswordVerified, onDetailsLoaded, onCardsFetched or onCardsLoaded. In the status-change task, response stays null if a JSONException is thrown, and the empty catch block drops it. Other tasks can probably end with a null response too, depending on how their background code handles failures. The handlers probably read fields off the result and are probably what dismisses the progress indicator, so a null result either fails there or leaves the spinner showing.

The smallest fix that matches the current structure is a null guard at the top of each onPostExecute. It calls getApp().hideProgress() and returns before reaching the handler. I could push null checks into every handler instead, but the handlers each interpret the result differently, and one guard per task keeps the failure path the same everywhere. For the JSONException, I'll pass it to getApp().handleException so the user gets whatever feedback the app gives elsewhere, rather than the error being lost. I still need to check whether handleException shows anything on its own, and whether calling it off the main thread from doInBackground is acceptable.

Tests should cover a null ApiResult for each of the six tasks: the progress indicator is hidden and the handler is never called. A JSONException in the status change should reach handleException. A non-null result should still go to its handler as before.